On the category FAQ screen, tapping a question should hide or show that question's own answer. Right now rows interfere with each other: once one row's answer is hidden, tapping a different row shows its answer rather than hiding it. Each row should toggle on its own, and tests should hold that behaviour and the article position passed when the questionnaire opens.

In CategoryFaqsAdapter, the click listener on each row's linearlay reads and flips mytoggle. That is a single field on the adapter, so every row shares one state. After row A's answer is hidden the flag reads "1". Tapping row B then takes the else branch and sets B's answer to VISIBLE, which was already its state. The fix is to move mytoggle onto MyViewHolder and have the listener use holder.mytoggle. I prefer that to a per-position map, which the code does not need, because the flag then lives with the view it describes. Recycling is the catch. A holder rebound to another position would carry over its old flag while its answer keeps the old visibility, so onBindViewHolder has to reset holder.mytoggle to "0" and set the answer back to VISIBLE, just as a new row starts.

In ModulesTest I keep the RecyclerView returned by loaded and click row 0, row 1, then row 0 again. With per-row state, row 0 ends VISIBLE and row 1 ends GONE. The shared flag would not give that result. While I'm there, I also pin that the questionnaire intent carries artposition 0.